The tab tests locate the list to tap by counting rows. They look for a shown RecyclerView whose adapter holds exactly 3, 1 or 4 items. That ties each test to how many rows the fake data happens to return, and to there being no other visible list with the same count. A change in fixture size, or another list on screen, makes the tests fail or tap the wrong list, even when the feature works. Tests should instead find the list by a row title the user actually sees, so they stay readable and hold up when the data changes.

Right now the static helper `list(View, int rows)` walks the view tree depth first. It returns the first RecyclerView that is shown, has an adapter, and whose adapter reports `getItemCount() == rows`. The resource tab tests pass 3, the template test passes 1, the category tab passes 1, and the category type screen passes 4 after switching the ViewPager to page 1. Each of these numbers is really a guess about the fixture data and about which lists are on screen at the moment.

The weakness is that item count identifies nothing. Two visible lists can hold the same number of rows. A header or footer adapter can report one more item than there are data rows. Adding one entry to a fixture breaks the lookup, and the failure looks like a missing view rather than a data change. The tests already wait for the tab by a title, as in `tab(1, "商务PPT素材包")`, so they know a string that must be on the list they want. That is the better key.

I'll change the signature to `list(View, String title)`. A RecyclerView matches when it is shown and `texts(view).contains(title)`, meaning one of its rendered rows shows that text. The recursion over ViewGroup children stays the same, except it passes the title down. Each call site then uses the title it already waits for: "商务PPT素材包" for the resource list, "毕业答辩模板" for templates, "PS抠图的五种方法" for the category list. On the type screen it uses "人像磨皮（视频）", which is probably a row on page 1 of the pager. I considered matching by view id instead, but the lists sit inside fragments and pager pages where ids may repeat, and a visible title says more about intent than an id does.

There are edge cases. `texts` only sees rows that are laid out, so the title must belong to a bound, on-screen row. Early rows like these are fine. The category type test already wraps the lookup in `waitFor`, and that matters here because the page content loads after `setCurrentItem(1)`. The check of `isShown()` still rules out lists on off-screen pager pages. The depth-first order means an outer RecyclerView that contains the title through a nested list would be returned first. I don't believe these screens nest lists, but it is worth keeping in mind. If a title appeared in two visible lists, the first one found would win, so each title should be unique to its list.

`texts` is shared with other test classes. In step with this, ArticleTest's `title` and WebTest's `refreshing` are being simplified to rely on `texts` and `find` directly. I should make sure `texts` still gathers the text of nested TextViews inside a RecyclerView's children, since the new match depends on that.

The tests themselves should keep pinning the behaviour they did before. Tapping row 0 of the resource list opens ResourceDetailActivity with KEY_ID "10". Row 2 shows the VIP toast and opens nothing. The template action opens PhotoPagerActivity with the single photo URL. The category row opens ArticleDetailActivity with KEY_ID "4". Rows 1 to 3 on the type screen route to the lesson player, resource detail and Taobao detail activities with ids 42, 43 and 44. Only the way the list is located changes.